SettingsBlock calls two helpers on the Checks class that do not exist yet. One materializes a modifier against the composer, and the other compares a remembered value with an int the way Kotlin's areEqual does. Without them SettingsBlock does not compile, so the settings screen cannot build.

Checks already has materializeModifier(Composer, Modifier). It returns the materialized value directly when it is a Modifier, and otherwise wraps it with ComposedScope.INSTANCE.then. SettingsBlock calls the same operation as materialize, so I mean to add a thin alias that delegates to materializeModifier. I will not rename the existing method, because other callers probably still use the old name. Duplicating the body would let the two copies drift apart. For the comparison I need equalsInt(Object, int). It returns true only when the value is an Integer whose unboxed value equals the int. A null or non-Integer value, such as an uninitialised remembered slot or a Long, gives false instead of throwing.

StringFormat gets a matching alias, setCompositeKey, which forwards to ValueStateFactory.updateState. Tests should check that materialize gives the same result as materializeModifier for both the Modifier and non-Modifier cases. They should also check that equalsInt returns false for null and for a boxed Long with the same number, and true for a matching Integer.